Navigation and back handling across the Sub-1G onboarding screens is inconsistent. The same actions go through differently named activity-callback and shared-view-model calls on different screens. The hub list screen should open its empty page and add-hub page, and handle back, the same way its sibling fragments now do.

Today the hub list fragment opens the empty page and the add-new-hub page through activityCallback.switchFragment with a tag string and null arguments. Its back button calls sharedViewModel.postAction(20002). Sibling fragments are being moved onto a single naming: activityCallback.showFragment for navigation and sharedViewModel.postEvent for the back event. The power-up fragment, for example, is moving from navigateTo and sendEvent, and the more-help fragment from postAction. If this fragment keeps the old names, it probably stops compiling once the callback and view model expose only the new ones.

The fix is a straight rename at the three call sites. The tag strings, the null argument and the 20002 event code stay the same, so behaviour should not change. I'll still check that showFragment handles these two tags the way switchFragment did, for example whether they replace the screen or add to the back stack. A test should confirm that tapping add-hub and the empty-list case show the right fragment tag, and that back posts event 20002.